The photo edit filter registry is tied to the shared creation base filter source contract, and its effect-filter lookup returns a type that is narrower than the rest of the editor now works with. The registry should stand alone as the photo module's lookup and hand back general photo filters, so callers are no longer coupled to the base filter abstraction.

EditFilterRegistry currently extends com.dalnera.creation.base.filter.FilterSource, so every implementation has to satisfy that base contract as well as the photo-specific lookups: getPhotoFilter, getLuxFilterItem and getEffectFilter. getEffectFilter returns an EffectFilter from the effectfilter package. I want the registry to depend only on photo edit types. So I drop the FilterSource supertype and have getEffectFilter return PhotoFilter from the same package. Keeping the inheritance and only widening the return type would leave the coupling in place, which is the part that causes trouble.

This is a source-breaking change. Implementations that override getEffectFilter with an EffectFilter return type still compile only if EffectFilter is a subtype of PhotoFilter. That probably holds, but I need to confirm it. Any code that passes an EditFilterRegistry where a FilterSource is expected will stop compiling, so I have to find those call sites and update them. Callers of getEffectFilter that rely on EffectFilter-only methods will need adjusting too. A test should check that the registry resolves an effect filter by drawable id and that the result can be used as a PhotoFilter.